The category overview screen's view model checks for a failed result with the receiver-style `isNotNull` extension. The project's shared null-check helper is now meant to be called as a plain function. The screen needs to keep compiling and report the same loading states.

`PodcastCategoryOverviewViewModel` derives `dataState` in two places. In both, it tests `data.error` first, then emptiness, then falls back to `DataState.SUCCESS`. The podcast-list path maps an empty `data.value` to EMPTY. The theme path maps to EMPTY only when both `data.podcasts` and `data.episodes` are empty. Both error checks use `data.error.isNotNull()`. Sibling view models are switching to the plain call form `isNotNull(x)` for the same check, so I am aligning these two call sites with that form. I am not adding a local `!= null`, because the other view models all go through the shared helper. The helper's definition probably changes elsewhere, and I still need to confirm the import in this file resolves to it.

The meaning must not drift. An error still outranks an empty result, and in the theme path one non-empty list still counts as SUCCESS. Tests should pin down four cases: an error with empty lists gives ERROR, an error with items also gives ERROR, both lists empty gives EMPTY, and only episodes present gives SUCCESS.